Several rendering tests in DrawingTest check which blocks were drawn by turning the list of drawn items into a list of blocks, and each of them spells out the same stream–map–collect expression inline. The repetition makes the assertions long and harder to read, and any change to how a drawn item is mapped to its block would have to be made in every test. I want that conversion written once and reused by all of these tests. No test's expectations or behaviour should change; this is purely a readability and maintenance cleanup.

At present at least four tests in DrawingTest compare an expected Arrays.asList of blocks against the result of streaming a list of RenderItem.DrawnItem, mapping each through DrawingTest::block and collecting with Collectors.toList(). Sometimes the stream runs over a local drawn variable that the test keeps for later positional checks, such as cactus.matrix or drawn.get(1).matrix.rotations. Other times it runs straight over render(). The block helper already exists and casts the drawn stack's item to ItemBlock to fetch its Block, so the only repeated part is the list conversion around it.

I'll add a small static helper beside block that takes a List of DrawnItem and returns a List of Block, built from the same stream expression. Each inline occurrence then becomes a call to it, either on the local drawn list or directly on render(). A helper that calls render() by itself is not what I want here: several tests need the DrawnItem list afterwards for matrix assertions, so the helper has to take the list as an argument, and the tests that don't need the list can simply pass render() in. I'm making it package-level static like block and set so it sits with the other test utilities.

The behaviour must stay identical. The same mapping function and collector are used, so element order and list equality are preserved, and assertEquals still compares a List against an Arrays.asList. The conversion is done once per assertion, exactly as before, so where a test calls render() only once it still calls it only once. The remaining stream in the rail test, which joins rotation arrays into a string, is a different conversion and stays inline. Collectors and List are probably already imported, since the existing code uses both.

No new test is needed because nothing under test changes. The existing tests act as the check: they should pass unchanged with the same expected block sequences, such as the flower pot, cactus and stained glass pane order, and the flat, curved and raised rail order. I'll also take a quick look for any other spot in the file that does the same conversion, so it gets the helper too.